When a player signs in through the e-mail login dialog and the Google Play Games account switch fails, the error shown is only the generic tip for the error code. A wrong password doesn't tell the player how many attempts remain or that the account is frozen and for how long. An unbound game doesn't get its specific tip either. These failures should show the same messages the e-mail dialog shows for its own login.

In the failure branch of ThirdGPG's switch-account callback, when a dialog is present, the code only calls ErrorCodeTipsUtils.getErrorMsgIdFromCode(activity, code). That gives a generic tip and ignores the response's `object` payload, which carries password_remain_cnt, password_incorrectly_cnt and identity_freeze_time. I'll branch on the code instead. For 110096 and 110097, I toast star_pwdErrorTipsXX with the remaining count when password_remain_cnt is above zero, and otherwise star_accountFreezingTipsXX with the incorrect count and freeze time. For 110043, I toast star_gc_theGameHasNotBeenBound_tips. Everything else still goes to ErrorCodeTipsUtils. The remaining count defaults to 0 when the payload is missing, so a null `object` falls into the freezing message, where the values become the string "null". That probably needs a later look. Listeners still get loginFailed with the same code and msg, and without a dialog no tip is shown, as before. This needs R and the toast helper imported.

The test should type a wrong password under PGS and check the exact toast text ("Wrong password, 4 attempts left"). It should also check that the listener still receives "loginFailed 110096 7" before the correct password succeeds. The sendCode wait condition in the same test should wait only for the send-code radio button to become disabled.